The resume edit screens for work experience and education derive from a different lifecycle activity base than the add-entry screens. They should share a single common gather activity base, and their month-padding helper should be reachable from tests in the same package so the formatting can be checked directly.

ModifyExperienceActivity currently extends GatherBaseActivity. AddNewWorkExpActivity sits on TimedActivity and BaseNewUserIndex on LifecycleActivity. All of them are moving onto GatherActivity from the same lifecycle package, so this screen should move as well; otherwise the experience editor stays on an outlier base. For this class that means swapping the import and the superclass. Probably the lifecycle hooks it relies on still resolve, but I need to check that anything it overrides or calls from GatherBaseActivity also exists on GatherActivity.

formatMonth takes a 0-based month, adds one and pads it, so 0 gives "01" and 9 gives "10". I'm dropping private to make it package-private. That is narrower than public, and it matches what the sibling activities are doing. A test should pin 0→"01", 8→"09", 9→"10" and 11→"12". The edge worth watching is the boundary at 10, which is where the month >= 10 check decides whether padding happens.